Saving a custom icon colour image can fail without any sign, and the dialog then carries on as if it had worked. On newer Android versions, the MediaStore insert happens outside any error handling, and later failures are swallowed silently. The stream can also be left open, and the dialog still goes on to pass a file that was never written. The older storage path has the same carry-on problem. Failed saves should stop cleanly, leave a trace in the log, and never hand the presenter a missing file. Cursor placement after the first layout should also be checked.

Today the scoped-storage branch builds the ContentValues and calls insert on the content resolver before the try block. Anything insert throws escapes the method. If insert returns null, openOutputStream(null) fails inside the try, and the empty catch hides it. fileNew stays null, and execution falls through to whatever follows the if/else. The existing comment says as much. The legacy branch at least prints the stack trace, but it also continues past the catch. The code after the branches probably hands fileNew to the presenter, so that path needs a look to confirm that a null or half-written file can reach it.

My fix is to move the insert into the try and declare outStream before the try. Both catches print the stack trace and return, so nothing reaches the presenter on failure. A finally block closes outStream if it was opened, ignoring errors from close. On the happy path this means close runs twice, once in the body and once in finally. That should be harmless for an output stream, but I'll keep the inner close in the finally guarded. I considered checking uri for null explicitly, but returning from the catch covers that case and any other failure the same way, and keeps the two branches consistent. I'm updating the comment to describe the new early exit instead of the null fileNew.

Separately, the layout listener that calls moveCursor (and updateAlphaView when supportsAlpha is set) is registered through the dialog's own getViewTreeObserver and removed the same way. The cursor math depends on measured sizes that are 0 before layout. I'm moving both the registration and the removal to customViewContainer's observer. Keeping them on the same view matters, so that the self-removal actually detaches the listener and later layouts don't reset the cursor positions.

For tests, I want to pin down four things. A null uri or a throwing insert returns without calling the presenter. A failure during compress still closes the stream. The legacy branch returns on an exception. The layout listener fires once and places the cursors only after the container has non-zero measured sizes.